In the non-academy data list, any item with no cover image URL shows a wrong picture. Video cards and book cards with no cover can show a blank image or, after scrolling, the cover of some other item whose view was reused. Such items should show the default video or default book artwork instead, so the list stays accurate while the user scrolls.

Today, in both the CardLayout2 (video) and CardLayout1 (book) branches of the adapter, getCOVERIMAGE() is checked for null. Glide runs only when a URL exists. When it is null, coverimage is not touched at all. Because RecyclerView reuses holders, a recycled ImageView keeps whatever bitmap the last bound item left in it. A pending Glide request for that older item could also still land and overwrite the view. The placeholder does not help, because it only shows while a non-null URL loads. The existing comment states exactly that.

The fix is to add an else branch in each layout. It first calls Glide.with(context).clear on the coverimage, which cancels any in-flight request for the recycled view. It then sets the right drawable with setImageResource: default_video for the video card and default_book for the book card. The book card already uses default_book as its placeholder. Clearing first matters: without it, a late request for the previous item could still overwrite the default image. I also need to update the video-branch comment so it says a null URL shows default_video. A test should bind an item with a cover, then rebind the same holder with a null cover, and check that the view shows the matching default drawable.